The search tests leave two paths unchecked. Nothing confirms that the cancel button on the search detail screen closes it. The forum search is launched directly, so the route a user actually takes, starting from the main screen's search and tapping the forum option, is never exercised.

Right now the detail test searches for "欧米茄" and checks that the filtered results show "欧米茄 超霸" and not "劳力士 潜航者". Then it ends, so btn_cancle on that screen is never pressed. The forum test launches SearchForumActivity on its own with launch(). It checks that rv_forumList holds 20 items and that cancel finishes the screen. A broken link from the general search screen to the forum search would still pass that test.

I'll finish the detail test by clicking btn_cancle and asserting isFinishing(). For the forum test I want the real navigation. I open search from MainActivity through openSearch, click search_discuz, and pick up the started activity with follow(search). Then I assert it is a SearchForumActivity. Because follow may throw, the test method needs throws Exception. The variable should be typed as Activity so the instanceof check actually means something. After that, the existing checks stay as they are: 20 rows, then cancel finishes the screen.